The PhonesJsonAdapter throws its null and missing-field errors through an unclear helper, c_2, instead of Moshi's standard utilities. It should raise the usual Moshi exceptions naming both "mobile" and "MOBILE", matching the other model adapters, so errors stay readable and maintainable.

Right now PhonesJsonAdapter imports cg.c_2. It calls c_2.w when the mobile adapter returns null for the "MOBILE" key. It calls c_2.o when the key never appears before endObject. It's unclear what c_2 is, and nothing in the code documents it. The comment says errors should name both the property "mobile" and the JSON key "MOBILE". Moshi's Util.unexpectedNull and Util.missingProperty take exactly those arguments, property name, JSON name and reader, so I swap them in and drop the cg import. I'm not writing my own exception messages, because the sibling adapters (Mobile, Personal, PersonalInfo) are moving to Util as well and should stay consistent.

Phones has no defaulted parameter, so no constructor marker is involved here. Unknown keys are still skipped. A test should check two cases. An explicit null for "MOBILE" should fail during reading with an unexpected-null error. An absent "MOBILE" should fail after the object ends with a missing-property error, and both messages should mention "mobile" and "MOBILE".